Third-party sign-in started from the register screen never completes. After the user comes back from the provider's sign-in screen, nothing happens, because the activity result never reaches the login widget. The result should flow through so third-party registration works from this screen as it does elsewhere.

RegisterActivity overrides onActivityResult. It calls super, then passes the result only to the fragment of the page now shown, and only once showPage is set. The third-party login widget sits inside that activity, but a provider SDK that launches its own sign-in activity reports back to the host activity's onActivityResult. The widget never hears of it. That is probably why the flow stalls after the user returns. I'll add a static ThirdPartyLoginView.handleActivityResult(requestCode, resultCode, data) that checks the request code and forwards it to whichever provider is pending. Calling it right after super, ahead of the showPage null check, means the result is delivered even when fragments are not ready yet.

A static hook keeps the activity from having to hold a reference to a view buried in a fragment layout. The widget will need to keep static state for the pending provider callback, which other files must add. That state should be cleared after handling so a stale callback does not fire again. The fragment forwarding stays as it is.

A test should pin down three things. A result carrying the provider's request code reaches the widget's callback even when showPage is null. Unrelated request codes are ignored. The current fragment still gets its results as before.